The expired-session avatar test assumes the fake server's file store starts empty. Once the server comes preloaded with real attachments such as licence and ID-card photos, that assumption fails. The test should still prove that no photo gets uploaded when the session has expired.

Today anExpiredSessionKeepsTheOldAvatar logs in, clears rule.server.tokens, picks "me.jpg" and taps iv_user_photo. It then waits for the "登录已过期，请重新登录" toast and checks that memberPhotoThumb for M1001 is still empty. Last, it asserts rule.server.files.isEmpty(). The other tests no longer put "upload/F1101.jpg" or "upload/F1103.jpg" into files themselves, which suggests the fake server now seeds those images on its own. If so, the empty-store check fails even though nothing was uploaded.

What the test actually needs to show is that the rejected request added nothing. So I read rule.server.files.size() right after clearing the tokens and before the click, and compare the count after the toast. That works whatever the fixture preloads. I don't want to remove particular seeded keys or hard-code the seed count, because either would break the next time the fixture data changes. The memberPhotoThumb assertion stays as it is.